The About screen has to follow the new shared id naming for its title bar, which is now `title_bar` across the app's layouts. Its teardown should also look up the WebView only once when it detaches and destroys it, so the screen keeps working and shutting down cleanly.

Today AboutActivity finds its TitleBar with `R.id.titlebar`. The layouts are probably being moved to one shared `title_bar` id, since several other screens are switching to it at the same time. If this screen keeps the old id, it will either fail to compile or hit a null view once the layout changes, so I point it at `R.id.title_bar`. The colour setup after that call stays as it is. I still need to check that the about layout really uses the new id.

In `onDestroy`, the code calls `findViewById(R.id.web_view)` twice: once for `removeView` on the ConstraintLayout `R.id.view`, and again to call `destroy()`. Once the WebView has been detached from its parent, it is no longer in the hierarchy, so the second lookup may not find it. I will look it up once, keep it in a local, detach it, and then destroy that same instance. The order stays the same: detach first, then destroy. A test should open and close the activity and confirm that teardown finishes without an exception.